The order screen tests each carry their own way of waiting for a pull-to-refresh list to fill. Each waits for an exact row count, so a wrong count shows up as a stalled wait rather than a clear expected-versus-actual failure. The month-orders test expects one row and claims open orders come first. That does not match what the month screen lists: the doctor's orders, two of them. The details test does not check which order was handed to the details screen. The order process screen has no test at all. I want these tests to be accurate, to fail readably, and to cover the process screen.

Right now the `rows` helper in `OrdersTest` takes the `PullToRefreshListView` behind `R.id.lv_order` and gets its refreshable list. It calls `CoreBackend.idleUntil(20, …)` until the adapter count equals the expected count plus the header and footer views, then measures the list and lays it out at 480 by 2000. Because the expected count sits inside the wait condition, a list that loads a different number of rows never satisfies it. The test then ends on whatever `idleUntil` does when time runs out, which is probably a vague failure instead of an assertion naming both numbers.

The orders, visits and evaluations tests all need this same step, so I'm moving it into a shared `Views` class. `Views.rows` waits until the list shows at least one row besides its header and footer, then lays it out. `Views.count` returns the row count without the header and footer. Back in `OrdersTest`, `rows` becomes a call to `Views.rows` followed by `assertEquals(count, Views.count(list))`, so a mismatch reports both values. I could have kept the exact-count wait and added a message, but any other list test would then have to copy that logic again.

The cost is that the wait now stops at the first non-empty state. If a screen filled its list in more than one pass, the count could be read too early. The order lists here load once, so I accept that. A list that stays empty would still run out the 20-step wait.

With that in place I'm fixing the month-orders test. The month screen lists the doctor's orders, two of them, with `M100` first. Nothing in it is about open orders coming first, so I'm renaming the test to `monthOrdersListTheDoctorsOrders` and expecting two rows.

In the details test, I'm dropping the assertion on the name text in `tv_order_user_name` on the opened details screen. Instead I'll read the `"entity"` parcelable from the started intent and assert the tapped order reached the details screen: user name 赵敏 and main order id `M300`. The header text and the order description stay checked on the details screen, with the wait on `tv_order_desc` unchanged.

Last, I'm adding `theOrdersProcessIsListed`. It starts `OrderProcessDetailsActivity` with `Constant.MAINORDER_ID` set to `M100`, waits until `lv_order_process_details` has an adapter, and expects two steps. This needs the backend fixture to answer the process request for `M100` with two entries, which I still need to check. The new `WorkroomFragmentsTest` and the quick-reply tests' use of `Views.tapFast` are separate changes, and only the quick-reply tests lean on the same `Views` class.